The generated binding classes still route through unclear helpers. Included layouts are registered through a type named w_2 with a method a, and text is set through com.bumptech.glide.c_2.m. That makes the bindings hard to read and ties them to names that mean nothing and sit in an unrelated library. The bindings should use the standard data binding included-layout registry and text-setting adapter directly, with the same slots and the same behaviour, so they stay understandable and maintainable.

Today the static initializer builds a 21-slot registry from androidx.databinding.w_2. It registers button_actions as binding 5 inside view 4 by calling a(4, indexes, layout ids, names). Later, under the (dirtyFlags & 6L) mask, it writes street, ownership and type text through com.bumptech.glide.c_2.m. Neither name says what it does. I read them as the included-layouts holder and TextViewBindingAdapter.setText, and I am moving to those real types. The other binding classes get the same edit, so the project stays consistent. One of them already constructs ViewDataBinding.IncludedLayouts and only calls a on it.

The trap is argument order. The old a takes the indexes second and the names last. setIncludes takes the names second, after the container index, then the indexes, then the layout ids. So I reorder each call rather than renaming the method in place, and I keep container 4, index 5 and the button_actions layout id exactly as they are. The count of 21 must still match what mapBindings gets. The dirty mask, the text-only-when-computed rule and the unconditional executeBindingsOn(buttonActions) all stay as they are. A test should check that after setAddress and executePendingBindings, the three edit fields show the expected texts. It should also check that the included button_actions binding is attached at slot 5, and that a buttonActions-only change leaves the texts untouched. The remaining files that still reference w_2 or c_2 need a look too.